The upgrade-response model still takes the old `us.zoom.zoompresence.UpgradeResponse` proto. Those messages are moving to the `app.meeting.proto` package, where the type is named `ZoomCloudEvent`. `ZRUpgradeResponseInfo` must accept the new type so the model keeps compiling and keeps parsing upgrade responses the same way.

Right now `ZRUpgradeResponseInfo` is built from an `UpgradeResponse`. It copies the event type only when the field is present and its value is not `UpgradeResponse.EventType.UNRECOGNIZED`. Otherwise it stores 0, which is NONE, so neither validity check passes. The sibling models are switching to `app.meeting.proto` types in the same way: `ZRUpgradeInfo` now takes `UpdateEvent`, and `ZRCVoiceCommandSettings` now takes `VoiceCommandConfig`. This class needs the matching switch to `ZoomCloudEvent`.

I'll change only the import, the constructor parameter, and the enum reference in the `UNRECOGNIZED` guard. The fallback to 0 stays exactly as it is. This assumes `ZoomCloudEvent` offers the same `hasEventType`, `getEventType` and `getEventTypeValue` accessors, which I still need to confirm. I also need to check the other fields it reads, such as the one feeding `zoomCloudURL`. Callers that build this class have to pass a `ZoomCloudEvent` now, so they need updating. A test should cover three cases: a present, known event type is stored; an absent one gives 0; an `UNRECOGNIZED` one gives 0.